The Mate chat screen still runs on its own older stack: a separate view model, its own message adapter in a "mate" mode, and the old view animation helper. The OralGPT tab already draws chat rows with a different adapter backed by the ChatGPT mate view model. Because of this, the two screens can drift apart in looks and behaviour, and every fix has to be made twice. The Mate screen should use the same ChatGPT-backed view model and the same chat adapter as OralGPT. Sending, the busy check, the long-press copy and speak menu, and the ready-panel fade must all keep working as they do now.

Today `MateFragment` gets a `ChatMateViewModel`. It observes `chatLiveData` and hands each page to a `ChatMessageAdapter` built with `Mode.MATE`. It blocks input with `isLoading()`, sends through `addQuestion`, and speaks with `GSpeaker.speak`. It fades the ready panel with `ViewAnimator.animate(...)`. For the popup it records the touch point through `touchLayout.setOnDispatchTouchListener` and places `popupAnchor` there. I want this fragment on `ChatGPTMateViewModel` and `OralGPTAdapter`, the pair the OralGPT side already relies on.

The snag is the row type. `ChatGPTMateViewModel` pages `ChatMessage` rows, but `OralGPTAdapter` draws `ChatMessage2`. A MateGPT row has the same columns: id, session, type, modifyTime, role and content. So the cheapest bridge is a small private extension in the fragment that copies those six fields into a new `ChatMessage2`. I apply it with `androidx.paging.map` on the `PagingData` before `submitData`. I could make the adapter generic, give it a mode again, or have the view model emit `ChatMessage2` directly. Each of those reaches into shared code that other screens depend on, while a per-item copy at the edge touches nothing else. If `ChatMessage2` carries further columns, they keep their defaults. That needs a look to be sure nothing the adapter reads is left blank. The adapter is built with `OralGPTAdapter.DiffCallback`, so item identity comes from the copied id and content.

The separators matter here. `insertSeparators` in the view model makes a header `ChatMessage` with no id or session. The copy carries those defaults through unchanged. The header used `type = 0`, which this adapter would draw as the user's question. Since the greeting belongs to the mate, the view model now sets it to `type = 1` so it renders as an answer. The `ChatMessage` fields the view model sets are also renamed from `sessionId`/`timestamp` to `session`/`modifyTime`, and `ChatRequest` now comes from `ai.openai`. The extension relies on those names.

The other renames follow the shared code. `isLoading()` becomes `isAnswering()` in both the send button and the gesture handler. `addQuestion` becomes `addChatGPTQuestion`. `GSpeaker.speak` becomes `speakText` with the same arguments. The old `anim.ViewAnimator` is replaced by `app.animation.AnimatorBuilder` with the same chain: `alpha(1.0f, 0.0f)`, `duration(150L)`, `onStop` to set the view GONE, then `start()`. `MateTextEditFragment` moves to the same builder for its keyboard lift. The touch recorder on the binding is now `awardRoot.setOnTouchCallback`, the same call `OralAiTabFragment` uses. It still returns false, so events continue to the children.

One thing I want to check. The popup now anchors on `anchor`, and the ready panel that fades out and goes GONE is also `bindingNonNull.anchor`. I need to confirm in the layout that these are the views I intend, so the menu is not pinned to a hidden panel.

Tests should pin down several things. The mapping keeps all six fields, including a separator with no id. The greeting header renders as an answer row. A send or a voice gesture while `isAnswering()` is true shows `mate_busy` and leaves the text in the box. Long-press copy shows `copied`, and speak reads the item content. After the ready message, the 300 ms delay is followed by a 150 ms fade that ends with the panel GONE. The list still scrolls to position 0 when a new message is inserted into the reversed layout.